The offline billing screen's consumer-data refresh no longer lines up with the view model and fragment it relies on. Its calls use member names that probably no longer exist, so the module likely fails to build. Refreshing consumer data must work again.

Today `refreshConsumerDataCoroutine` does the following in order. It captures a "dd-MM-yyyy" date. It observes `viewModelDownload.fetchConsumerData(params)` through a `CallbackObserver(1)`. On a successful response, it takes one of two paths. If the body is empty, it hides the `ProgressDialog` and launches `refreshConsumerDataEmpty()`. Otherwise it launches `refreshConsumerDataSave(response, date)` on `Dispatchers.IO`.

The fragment is being reworked around this function. `LocationUtils.getLocation` now takes a `LocationCallback` object instead of a lambda, `SecurePreferences` is called directly, and `ProgressDialog` is imported. The names this function calls were probably renamed in that same pass, to `downloadConsumerData`, `showRefreshSuccess` and `storeConsumerData`. I still need to check the view model and fragment to confirm those members exist with matching signatures.

I am only retargeting the calls. The flow stays the same. The `isSuccessful` check, the empty-body branch that hides the loader first, and the IO dispatch for the save with the same `date` string all remain. The empty-body path now reads as a success, which I should confirm is the intended user-facing message. A test should check two things. An empty body shows the success state without saving. A non-empty body stores the data with the date captured at request time.